The territory onboarding checkpoint handler builds its "territory_onboarding_checkpoint_open" analytics params through an app map helper and calls NavController's default navigate bridge with the wrong argument shape. Analytics params should be passed as the list the event expects, using the standard Kotlin collection helper. Navigation should call the bridge with its full parameter set, so the handler matches the other onboarding handlers and links against the real library.

Today the checkpoint click path logs "territory_onboarding_checkpoint_open" with MapHelper.mapOf wrapping a single AnalyticsParam for item_id. It then calls NavController.navigate$default with only route, null and mask 6. The sibling handlers for places, start, cancel, finish and continue go through the same move. They drop MapHelper and the unclear E4.a_2.v for CollectionsKt.listOf, and the places and start handlers pass navigate$default as (controller, route, null, null, 6, null). So AnalyticsEvent probably takes a list of params, not a map. The default bridge probably takes two nullable options plus the mask and a trailing marker object. With the short form the call would not match that signature.

I'm keeping each fix minimal. I swap the import and the call, and keep the mask at 6 so the caller-supplied options stay defaulted. The event name, the "item_id" key and the String.valueOf(checkpointId) value stay as they are. The order of navigate before CheckpointAnalytics.logCheckpointOpen also stays. A test should click a checkpoint and check two things: that one event is logged with exactly one item_id param equal to the id, and that navigation goes to "checkpoint_graph/" plus that id.